The lookup methods in ChatSessionService have signatures that no longer match how chats are located. getSessionIdByChatKey still takes a chatKey with a tenantId and channelCode. The cache lookup and getUserChatKeys have the same problem. Callers need to locate a session by tenant code and sender uid, and to resolve cached sessions by the sender and receiver numbers. The interface, its parameter order and its Javadoc should describe these lookups as they really are. Otherwise implementers and callers keep passing the wrong identifiers.

Right now ChatSessionService exposes getSessionIdByChatKey(chatKey, tenantId, channelCode) and getCacheSessionId(chatKey, tenantId, channelCode). It also exposes getUserChatKeys(userId, tenantId). The class Javadoc says a chat is resolved by chatKey plus tenantId and channelCode. That tenant/channel pair is not how sessions are keyed any more. The database lookup needs tenantCode and fromUid, and the cache lookup keys on fromNo and toNo.

I'll change the contract itself and not add overloads. Keeping the old three-string signatures next to the new ones would not compile, because every parameter is a String. It would also leave callers free to keep sending tenantId/channelCode. So getSessionIdByChatKey becomes (tenantCode, fromUid, chatKey) and getCacheSessionId becomes (chatKey, fromNo, toNo). getUserChatKeys becomes (tenantCode, userId), which puts the tenant first to match the session lookup. The @param tags and the class-level comment get rewritten to name these identifiers.

The risk is a silent argument swap. The types are unchanged, so existing call sites will still compile with the values in the wrong positions. Every implementation and caller of these three methods still needs a look, and the arguments need reordering by hand. This matters most for getUserChatKeys, where userId and the tenant simply trade places. The second getUserChatKeys variant needs checking too, so the two stay consistent. Tests should pin down that a session stored under a given tenantCode and fromUid is found through getSessionIdByChatKey. They should also check that the cache lookup hits for the right fromNo/toNo pair and misses when the two are reversed. A third check is that getUserChatKeys returns keys only for the given tenant.